The IC2SpeedPolicy coremod injects calls into IC2 classes that point at the helper class under an outdated package path. The class now lives under a different package, so the injected hooks would fail to resolve at runtime. The injected calls should target where the class actually lives.

IC2SpeedPolicy is an IFMLLoadingPlugin that patches bytecode. In one transform it inserts, before a return, an ALOAD 0 and an INVOKESTATIC to preserveFinishedScan with descriptor (Ljava/lang/Object;)V. In another it inserts ALOAD 0, ALOAD 1 and an INVOKESTATIC to whichever helper name is chosen, with descriptor (Ljava/lang/Object;Ljava/lang/Object;)V. Both calls hardcode the owner as "ru/pack/power/IC2SpeedPolicy". The class has moved to the ru.lorreno.power package, so that owner no longer matches it. The transforms would still apply without complaint, but the patched methods would probably throw NoClassDefFoundError the first time a hook runs.

The fix is to point both owner strings at "ru/lorreno/power/IC2SpeedPolicy". Deriving the name from IC2SpeedPolicy.class would avoid this drift, but a coremod can load that class early. Plain literals are the smaller change. I still need to check the rest of the file and the manifest (FMLCorePlugin, transformer names) for other references to the old package. A test should load a patched class and run a hook so the call actually resolves.